The rating views and list adapters call support-library helpers through one-letter names: `ContextCompat.a`, `ContextCompat.c`, `ColorUtils.c`, `DrawableCompat.g` and `DrawableCompat.a`. It is unclear what these names mean. They do not match the documented API, so a reader cannot tell which call loads a drawable, which resolves a colour and which applies a tint. The code probably does not build cleanly against the published library either. Every such call should use the library's documented names. The behaviour must stay the same: the same drawables, colours, alpha values and tints in every rating view and list row.

In `SelectRatingView`, drawables are loaded with `ContextCompat.a(context, id)` and colours are resolved with `ContextCompat.c(context, id)`. This covers the container background, the spinner background and its pre-M tint, the grey `status_999` default, the `light_gray` stroke, the `md_gray_800` label colour and the six drawables in the switch. Yet the same file already calls `ColorUtils.setAlphaComponent` and `ColorUtils.blendARGB` by their documented names. So the library is in use, and only these particular calls carry names I can't map to anything public.

From the arguments and return types the mapping is clear. `ContextCompat.a` takes a context and a drawable id and returns a `Drawable`, so it is `getDrawable`. `ContextCompat.c` returns an int colour from a colour id, so it is `getColor`. In the other files, `ColorUtils.c(color, alpha)` is `setAlphaComponent`, and the existing comments about alpha 100 of 255 fit that. `DrawableCompat.g` wraps a drawable so tinting stays per holder, which is `wrap`. `DrawableCompat.a(drawable, color)` is `setTint`. The comments in `AssetAdapter` and `InspectionAdapter` about each holder getting its own wrapped circle confirm the `wrap` reading.

I am choosing a plain one-to-one rename over a local helper such as a `getColorCompat` wrapper in a base view. A wrapper would add a layer that hides the documented API, and it wouldn't make any call site clearer than calling `ContextCompat` directly. I am also leaving `RadioRatingOptionsView` reading its colour through `context.getResources().getColor`. Moving it to `ContextCompat.getColor` is a separate behavioural choice, and there I only rename the `ColorUtils` call.

The surrounding structure has to stay exactly as it is. The `.mutate()` on the container background in `SelectRatingView` and on the circle in `RatingControl` must still be chained after the renamed `getDrawable`. Without it, `setColor` and `setStroke` would recolour every view sharing the resource. The `Build.VERSION_CODES.M` branch keeps its two paths: a replacement background from M onward, and a `SRC_ATOP` colour filter below it. The `previousStatus` handling in case 3 is untouched. The `GradientDrawable` cast on the mutated result is unchanged. The `getDrawable` return is dereferenced immediately, just as before, so nullability doesn't change.

The same renaming has to happen everywhere these names appear. That includes `RatingControl`, `RadioRatingView`, `CheckBoxRatingView`, `AssetAdapter`, `InspectionAdapter` and `RadioRatingOptionsView`, plus other places that probably use the same helpers. I'll search the project for `ContextCompat.`, `ColorUtils.` and `DrawableCompat.` followed by a single letter. Partial coverage would leave the build or the reader in the same state. I also need to confirm that each renamed call picks the overload I expect. For `DrawableCompat.a`, that is the `(Drawable, int)` tint overload rather than some other one.

For verification, the first check is that the project compiles with no remaining one-letter calls to these classes. Next, the rendering should look unchanged. A `SelectRatingView` with no colour set on the chosen option should show the `status_999` fill with a stroke blended 20% toward black. Clearing the selection should give the `status_999` fill with a `light_gray` stroke and call `setValue(null, null, 0)`. A faded label should be drawn at alpha 50. An instrumented test can pin the mutate behaviour: create two views from the shared background, select different colours, and assert that their fills differ. In the adapters, rows should keep independently tinted circles.